The assignment list presenter has local names that describe the wrong thing. It copies the open and closed loading flags into variables named as if they meant "has more" pages. It stores the newest assignment date of each group in variables named as if they held a refresh time. It also reads the classroom and classroom-student from StudentActivity through property-style access. That access no longer matches how the other assignment click handlers reach that activity. The wanted outcome is a presenter whose names say what the values hold, and that reads StudentActivity the same way its callers do, with no change in behaviour.

In the state-rendering method, the presenter copies state.isOpenAssignmentsLoading and state.isClosedAssignmentsLoading into newHasMoreOpen and newHasMoreClosed. Those values are loading flags, not "has more" flags. It then computes newLastOpenRefresh and newLastClosedRefresh. Per the comment, each is findLatestDate of the group's list when the page counter (the state page minus one) is 0 and the group was not just updated, and null otherwise. That value is the newest assignment date, not a refresh timestamp. I'm renaming them to isOpenLoading/isClosedLoading and newestOpenAssignmentsDate/newestClosedAssignmentsDate. I'm keeping the conditions exactly as they are, including the early return when either list is null. Every later reference in the method, further down, has to be renamed too, or it won't compile. I'll search the body to catch them all.

In setupViews, the StudentActivity branch reads intentClassroom and intentClassroomStudent as properties. ExercisesClickListener and AssignmentClickHandler are moving to getIntentClassroom() and getIntentClassroomStudent(), and I'll do the same here. That keeps the three call sites consistent with how StudentActivity exposes these values. The ClassroomActivity branch still reads classroom?.id directly and stays as it is. The null-safe chains stay, so a missing classroom or student still leaves classroomId or studentId null.

Nothing should behave differently. A test worth having would feed a state on page 1 with openAssignmentsUpdated false and check that the newest date is used. It would then check that the date is null once the group is updated or the page is later. A second test would host the presenter in a StudentActivity and confirm classroomId and studentId come from the intent getters.